The app's top bar should show the signed-in user's display name and clear it when no one is signed in. Today the start-up refresh on the account screen only reports a non-null name, so a signed-out or nameless account cannot clear the name shown.

Right now refreshOnStart forwards its arguments to refresh, and its onProfileChanged callback is typed (String) -> Unit. That type can never carry "no name". The new top bar keeps displayName as a nullable String and shows it only when it is set. So the start-up load has to be able to pass null. Otherwise a stale name probably stays in the top bar after sign-out or for a guest. I am widening the callback to (String?) -> Unit. I am also calling the shared account loader, refreshAccount, which the Google sign-in and reload-as-guest paths already use. Its parameter names differ: client, onDisplayName and profileName. I am keeping refreshOnStart's own parameter names, and showLoading stays tied to UiSessionCache.accountHydrated.

The email-verification wait needs the same nullable callback type and the same loader call. Every caller of refreshOnStart also has to pass a lambda that accepts null. I still need to check whether any other code calls the old refresh. A test should pin down three things. The top-bar name updates after a signed-in start. It goes back to empty when the account loads as a guest. The loading indicator appears only until the account is first hydrated.